The word-screen test steps that open the two-minute hub, or come back to it, declare the hub ready too early. Today they consider it ready as soon as the fake school backend has been asked for the pupil's word profile and no alert dialog is showing. The hub may not have received or shown that answer yet, so later assertions can race the network callback and fail now and then. The steps should wait until the hub actually holds a fresh profile answer.

Right now `WordSteps` records how many times `getPersonWordMess` had been called before setup or resume. `awaitProfile` then polls until that count goes up and the latest alert dialog is either null or not showing. A higher count only proves the request reached the server. It says nothing about whether the response came back and was stored in the activity. Checking the dialog is also weak: before the request starts, no dialog exists at all, so that test passes trivially. The other tests are moving the same way, waiting on screen or activity state rather than server call counts alone and dropping most of the explicit main-looper idles that used to cover the gap.

What I want is a condition the hub produces itself. The activity keeps the answer in its `personMesses` field, so I read that with `ReflectionHelpers.getField`. On first open the field starts out null, and the condition is that it becomes non-null. On `backTo`, the hub already has an answer from earlier, so I capture that object before restarting and wait until the field holds a different instance. I compare by reference, not equality, because the backend probably returns equal content each time and a fresh parse is what proves the reload happened.

Once this works, `awaitProfile` no longer needs the backend, so it takes the hub and the previously shown object instead. `backTo` still accepts `backend`, which keeps its callers unchanged. One risk: if the hub ever reuses the same `personMesses` object and fills it in place, the wait would time out. That needs a look in the activity.